Saved custom reports are stored in a shape the table-view framework does not expect. The ACTableViewConfig row is keyed by the report's display name and points at that name again, rather than at the view's number and a real custom-view record tied to the report's query. Saved reports should be stored the way other saved views are, so they resolve and render. Deleting a report should still clean up every record it created.

Right now the creation code adds a ViewConfiguration (with a generated VIEWNAME_NO), then an ACTableViewConfig whose NAME and CVNAME are both just crd.reportName, then a SelectQuery and its ACSQLString. Nothing links the table view to the query. The framework probably expects ACTableViewConfig.NAME to be the view number and CVNAME to reference a CustomViewConfiguration row, which in turn names the QUERYID. I'll add the SelectQuery first, then a CustomViewConfiguration carrying that QUERYID and the report name as CVNAME. After that comes the ACTableViewConfig, with NAME set to viewConfig's VIEWNAME_NO and CVNAME set to the custom view's CVID. The order matters, because CustomViewConfiguration and ACTableViewConfig each read a generated key from a row added before them in the same DataObject. The class comment needs updating to describe this chain.

Deletion has to follow. CustomReportUtil currently deletes ACTableViewConfig by the view name, and that no longer matches. It should read the CRSaveViewDetails row once and use its QUERYID to remove ACSQLString, CustomViewConfiguration and SelectQuery, in that order so dependents go first. It should use VIEWID to remove ACTableViewConfig, guarding each step against null for older rows. The test should then check that after delete, the ViewConfiguration row for the name and the CustomViewConfiguration row with that CVNAME are both gone.